The integration test for the analysed sample project covers only the read-only services: LaTeX exports and badges. Nothing checks the services that write what a user gives. These are assigning a threshold configuration to a project, creating a task, and running a backup export and then asking for its status. Some of these probably fail today. The backup status answer tries to serialize export options that have no JSON form, and a task created with only a subject, description and author may stumble on its missing fields. I want these write paths to work end to end, with a test that keeps them working.

Today the test class sets up one analysed project, shop, and checks four answers. The single-file LaTeX export is called on the project root with FILE_SIZE. The multiple-file export is also called with FILE_SIZE. The other two are the metric badge and the test gap badge. The single and multiple FILE_SIZE exports assert the same row, "0 & -- & 300 & \\green & 156 & 100", so the single export adds little. I'll point the single export at src/Shop.java with METHOD_LENGTH instead. That covers a file path and a different table. The file's 134-line method should fall into the red bucket "76 & -- & 134", and the yellow "31 & -- & 75" bucket should be empty. The multiple export keeps the shared FILE_SIZE row.

The bigger gap is that no write service is exercised. I'll add a second test in three parts. First, the threshold configuration. I PUT a "Size Limits" configuration with Lines of Code thresholds of yellow at 100 and red at 200. I assign it through the threshold.configurations project option and read the option back. Then I check that the Project Default metric table rates the 171 lines as YELLOW. The 171 is the value the metric badge already shows, and it lies between the two thresholds, so the rating proves the assignment took effect rather than merely being stored.

Second, tasks. I POST a task with only subject, description and author and expect "id":1, since the project is fresh. The listing should then show the fields the server fills in: status OPEN, resolution NONE, updatedBy admin. Task's constructor currently passes findings through copyOrNull, so a task without findings keeps a null list. Tags, by contrast, become an empty list. I'll treat null findings the same way as tags. The fields that really can be absent (author, assignee, updatedBy, status, resolution, comments) get marked @Nullable so that the nullness checker reflects reality. DateUtils.truncateToBeginOfDay dereferences its date unconditionally, and a task without dates probably reaches it with null somewhere. It should return null unchanged instead of throwing.

Third, the backup export. The status service serializes the whole status object. For an export, that object holds the export options, which have no JSON form. So rather than teaching Jackson about the options, I'll answer a summary map with status, statusMessage, startDate and logs. For a BackupExportStatus the map also carries backupTarget, the one useful thing in the options. That keeps the answer independent of whatever the options grow into later.

The export POST doesn't answer until the Scheduler has run the job. So the test sends it asynchronously and calls runSchedulerUntilIdle in a loop until the future completes. It runs the scheduler once more so that trailing work finishes, and then reads the response with a one-minute timeout. The export id comes from the Location header after "export-id=". The test then expects the status to read SUCCESS and the backupTarget to read "index:/" followed by the id. If the header were missing, orElseThrow would make the failure obvious rather than silent.

Finally, the class javadoc should say that the class now covers the write services as well as the reads.